Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Readers need comments to learn that these mean shown and hidden. The same show/hide behaviour should read plainly through the named View visibility constants everywhere, so intent is obvious and misuse is less likely.

In TextModel.bind the bottom divider gets `hasDivider ? 0 : 8`. Later the read-more button gets 8 when lineClamp is null or zero and 0 otherwise. A comment already says 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers stand in for those constants. The same raw values appear in the onboarding listener, the quoted-text models, the login panel, the language list, the settings fragment, the contact form code and more. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is. That includes the odd `^ true` expressions in the quote models, because flipping them now would risk changing which branch shows the author.

View is already used as a type in these bodies, so it is probably imported. Files that only touch subclasses such as LinearLayout may need the import checked. Behaviour should not change at all, so a test only has to confirm the same views are shown or gone for the same inputs: divider on and off, and lineClamp null, 0 and positive.